In the home screen editor, a row can be picked up and it lifts with a raised elevation, but dragging it past other rows does not reorder anything: the list stays as it was. Users expect the row to take its new place as it passes others. Rows should not be swipeable away.

`DragElevationCallback` currently extends `ItemTouchHelper.Callback`. It sets up `restingElevation` and `draggedElevation` from dimension resources to lift a dragged row, and it holds a `HomeEditorAdapter` in `dragListener`. Nothing reports a move back to that adapter, so a drag only changes elevation and never order. I will extend `ItemTouchHelper.SimpleCallback` instead, so I don't have to build movement flags by hand. I will implement `onMove` to call `dragListener.moveItem` with the dragged holder's adapter position and the target's, and return true so the helper keeps tracking the swap. `onSwiped` stays empty because rows are only dragged.

`SimpleCallback`'s constructor takes drag and swipe direction flags, so the existing constructor needs a look: it must call super with vertical drag directions and no swipe directions. If this class overrides `getMovementFlags` elsewhere, that override still wins over the directions and should stay consistent with them. A test should drag a row from one position past another and check that `moveItem` receives those two positions and the adapter's order changes. It should also check that a swipe gesture leaves the rows in place.